The experiment-flag lookups in HttpPingSender still go through the old flags container type, its lowercase default instance and its `values` map. Elsewhere in the codebase that container is being consolidated into the shared experiment config type. These two lookups need to move to the consolidated type so the sender keeps compiling and keeps reading flags 45627566 and 45637284 exactly as it does today.

Right now HttpPingSender reads `clientConfig.flags` in two places. The first reads the config from the config holder's cached value. The second reads the latest config. Each lookup types the container as ExperimentFlags and falls back to ExperimentFlags.defaultInstance when it is null. Each then casts an entry from its `values` map to ExperimentFlag, using key 45627566 in the first block and 45637284 in the second. The container is being merged into ExperimentConfig, which exposes DEFAULT_INSTANCE and a `flags` map. The same edit is going into HttpPingService, GetCartController and SingleMediaAdLayout, so this file must follow.

I'm keeping the change mechanical: swap the declared type, the default constant and the map field name. The null fallback, the getClass call and the redundant null reassignment stay exactly as they are, so behavior does not change. I'll need to check that `clientConfig.flags` is now declared as ExperimentConfig and that the `flags` map's values are still ExperimentFlag instances, so the casts still hold. A test should pin down that a missing flags map still falls back to the default instance and yields no flag. It should also confirm that a present flag under each key is still found.